The chat-message model is being renamed so that its Kotlin fields read consistently across the app, for example a word flag instead of is_text. The live activities, including the Agora publish screen, still test for word messages in the old way and no longer compile. They need to keep sorting incoming chat into word rows and gift rows exactly as they do now.

In this activity, both the history loop and the live-message handler parse each chat's content into Content with GsonUtils. A word message becomes a type-101 row and everything else falls through to another branch. The check is written as content.isWord() and it.isWord(), a function call. In LiveViewModel, Content is now built with isWord, content, giftName, giftUrl and count instead of is_text, text and gift_name. So Content probably now exposes isWord as a property, and the call syntax no longer resolves.

The smallest fix is to read the property at both call sites. That leaves the 101/103 routing and the notifyDataSetChanged after direct mDatas adds as they are. I could add a helper function so callers keep the old form, but the other activities (ZeGoPublic, AgoraPull, BarragePull, ZeGoAi) are switching to property access too. Staying consistent is better. I still need to check that the JSON field names used with Gson keep parsing existing messages. A test should pin that a word payload lands as type 101 and a gift payload does not.